The course list fragment is written against the list adapter and the paging list through opaque names like `j`, `c()`, `a`, `b` and `d.g.a.a.b.c_2`. It also refers to a load-more listener type that does not match what the sibling fragments use. The paging list and the adapter library are now used under their readable public names across the app, so this fragment needs to follow suit and build. Its behaviour must stay exactly as it is: two-column grid, D-pad handling, click-to-play, and paging. That keeps the fragment readable and consistent with the others.

Today `MyCourseFragment` builds a `BaseListAdapter` by overriding a method named `j` that takes a `d.g.a.a.c.c_2` holder. It reaches the item view through `holder.c()` and the adapter's data through `adapter.c()`. Click handling uses an anonymous `d.g.a.a.b.c_2` whose methods are called `a` and `b`. What these names mean is unclear from the code; only the call sites tell you that `c()` on a holder is the item view and `c()` on the adapter is the backing list. Paging goes through `TurnNextRecyclerView.LoadMoreListener` with `onLoadMore`. The sibling fragments (`InformationFragment`, `MyPlayListFragment`) use `TurnNextRecyclerView.a` with a method `a` instead, so the fragments already disagree about the listener's name.

The sibling fragments are moving to one vocabulary. The paging callback becomes `TurnNextRecyclerView.OnLoadMoreListener.onLoadMore`. The adapter side uses the `com.zhy.adapter.recyclerview` names: `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder`, `getConvertView()`, `setText`, `getDatas()`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. Once `TurnNextRecyclerView` exposes only `OnLoadMoreListener`, this fragment's `LoadMoreListener` reference probably stops compiling. The adapter overrides have to line up with whatever `BaseListAdapter` actually declares, which is probably the zhy `CommonAdapter` contract, though I still need to check that.

I could add a `LoadMoreListener` alias, or leave the odd adapter names in this one file. Either would keep two spellings of the same API alive. The point of the sibling work is that every fragment reads the same way. So I rename in place: `convert`, `getConvertView()`, `getDatas()`, `onItemClick`, `onItemLongClick`, and `OnLoadMoreListener`. I write the zhy types fully qualified, as the sibling fragments do, rather than reworking this file's imports.

Behaviour must not move. `convert` still takes the first entry of `getMyOrderGoodsRspDTOs()`, so an order with no goods would still throw, just as before. The top-row check stays `position < 2` and only installs the key listener for those positions. That listener still consumes only a DPAD_UP key-down. The focus listener is still set on every bound view. A click still looks up `getDatas().get(position)` and starts `PlayActivity.start2` with the first goods id, and a long click still returns false. When restoring a saved position, load-more is still enabled only if `getDatas()` is non-null and its size is at least `pageSize`. The null check stays even though the adapter is built with an empty `ArrayList`.

Other files have to move with this one. `TurnNextRecyclerView` has to declare `OnLoadMoreListener`. `BaseListAdapter` has to expose `convert` with the zhy `ViewHolder`. The rest of the fragments are being updated in parallel, including `MyCollectFragment`, which also uses the older `LoadMoreListener` spelling. I also need to look for any remaining callers of the old short names before they are dropped, so nothing breaks later.

A test should first pin down that the fragment compiles against the renamed API. Beyond that, it should cover four behaviours. Clicking an item starts playback with the first goods id of that order. DPAD_UP key-down is consumed in positions 0 and 1 but not in positions 2 and above. Load-more fires `onLoadMore` and advances `page`. After restoring a position, load-more stays off when fewer than `pageSize` items are loaded and turns on when at least `pageSize` items are loaded.